New users who log in are supposed to land on the profile-completion screen, but the login flow now navigates through the router and that screen is not reachable by route. On that screen, the nickname the user types must be the one saved, not the one passed in from login. The screen must also still upload avatars correctly.

ImproveInfoActivity is an ordinary activity with no router path. The login view model calls ARouter with IMPROVE_INFO for new users, passing nickname, profile, sex and birthday as string extras. So the activity needs a @Route annotation. I'll use "/login/ImproveInfoActivity", which IMPROVE_INFO probably resolves to. I still need to check that constant and the group naming in the base module's route constants, otherwise navigation fails quietly. In the submit handler, nicknameStr is read from the input and rejected when blank, but the `nickname` field is never updated. That field starts from the login extras, and it is probably what the later userFill call gets, so a typed change would be lost. Assigning nicknameStr to `nickname` right after the empty check fixes that.

OSSOperUtils now exposes its URL base through getAliYunOSSURLFile() rather than the aliYunOSSURLFile property. In the upload onSuccess here I build profile from that call. OssUploadCallback changes the same way, and I should search for any other callers. A test should check three things: a new user is routed to this screen with the extras, an edited nickname is what gets sent, and the avatar URL is the OSS base followed by the upload path.